In the external address book list, an entry with no ID card number or no payee name shows a full-width space followed by the literal text "null" in that field. A missing value should leave the field blank, so users don't see a meaningless placeholder.

In the bind code of ExternalAddrBookAdapter, the ID card and payee values get a leading U+3000 full-width space through string concatenation. When getBankIdCard() or getBankPayee() returns null, Java turns it into the text "null", so the item reads as a space followed by "null". The other fields, bank card and bank name, are passed through without a prefix. What those fields show for null depends on how setItemText handles it, which I'd still want to check, but they are not part of this complaint.

The smallest fix is a null check on each of the two values. Null becomes an empty string, and anything else keeps the space prefix as it is now. I considered a shared helper, but two ternaries are enough here. An empty string that is not null still gets the lone prefix, and I'm leaving that as it is. A test should bind an entry with a null ID card and payee and expect empty text, and bind one with values and expect the space-prefixed text.